The record tab's welcome tip never appears. A user who opens the course tab and reaches a focused venue in flow type 2 with an action should see it once, while the tip preference is still on. Right now nothing in the flow ever makes it eligible.

In showWelcomeTips the tip requires four things: welcomePending is true, gameManager.getFlowType() equals 2, AppPreferences reports isShowReactNativeTip(), and action is non-empty. welcomePending is declared without an initializer, so it starts false. As the existing comment says, nothing in this section sets it, so the guard always fails and the dialog never shows. The flag is also cleared before the dialog is shown, which keeps a second call during the same visit from showing the tip twice. So the clearing logic is already in place; only the initial arming is missing.

I could look for a call site that sets welcomePending to true. The simplest fix that matches "once per process" is to initialize it to true on the field. Because the bridge is reached through getInstance(), it is probably a singleton. That means the tip shows at most once per process and then stays off until restart. The preference check still gates it across launches. I'll update the comment to match.

A test should set mode 2, send a venue map with action "StartGame" through deleteAll, and assert that the latest dialog is a CommonTipsDialog and is showing. The singleton's state may leak between tests, so test order might matter. That still needs a look.